Changing sex on the About Me screen has two problems. The progress spinner that appears after picking Male or Female is not set up for that task, so it can be wrong or stale. And if the user leaves the profile screen before the server replies, the reply handler works on a fragment or activity that is gone and can crash. The sex change should show a proper progress dialog, and late replies should be dropped quietly.

In the sex-picker dialog, both the Male and Female click handlers start a ChangeSexThread and then call mProgressDialog.show(). Nothing prepares the dialog for this task first, so it shows whatever mProgressDialog holds from an earlier use, or nothing valid. Other tasks probably go through initProgressDialog with a task constant. I will call initProgressDialog(TASK_UPDATE_SEXUALITY) right before show() in both branches. I need to check that this constant exists and that initProgressDialog handles it, for example with a suitable message.

The handler holds the fragment through the weak reference mFragment. It reads fragment.getActivity() and later fragment.getProgressDialog() without checking for null. A reply that arrives after the fragment has been collected, or after it has been detached from its activity, therefore crashes. I will return early when the fragment or its activity is null. There is nothing left to update, and the dialog was tied to a screen that no longer exists. This means the "every callback ends the spinner" comment now applies only to messages that still find the screen, so I will reword it.

A test should cover two cases. First, a message delivered after detach does nothing. Second, a normal reply still cancels the dialog that was shown for the sex change.